The SOSDoLightgty flashlight service is hard to read because it relies on magic values. It passes the raw string "power" to getSystemService, uses a bare 1 as the wake lock level, and returns a bare 1 from onStartCommand with a comment explaining that this means sticky. The parameters are named paramIntent, paramInt1 and paramInt2, and the blink thread is started through a needless local variable. Clean this up so the intent is obvious to readers and lint, while keeping the service's behaviour exactly the same.

Today startTorch lazily builds its wake lock with getSystemService("power") and newWakeLock(1, "NotifFlashlight"). onCreate assigns a BlinkThread to a local variable only to call start on it. onStartCommand compares paramIntent.getAction() against "Turn On" and "Turn Off" and returns the literal 1, and a comment explains that 1 means START_STICKY. Nothing here is broken. It is just opaque, because a reader has to know which integers and strings map to which framework constants.

I'll swap each literal for the framework constant it stands for: Context.POWER_SERVICE for "power", PowerManager.PARTIAL_WAKE_LOCK for the level 1, and START_STICKY for the return value. That needs an import of android.content.Context. These constants have those same values, so behaviour does not change. I'll shorten the comment so it no longer explains the number, while keeping the note that the system recreates the service with a null intent. I'll rename the parameters to the framework's names: intent, flags, startId. The BlinkThread becomes new BlinkThread().start(). I'll leave the action strings "Turn On" and "Turn Off" alone, because whoever sends these intents probably uses the same strings, and that caller should be checked before touching them.

I won't fix the null-action path in this pass. A null getAction() still lands in the outer catch, and the existing comment already says so. Changing that would be a behaviour change, not a readability one. For tests, the useful checks are these: onStartCommand still returns the sticky value for "Turn On", "Turn Off" and null-action intents, and "Turn Off" still stops the service. Also confirm that the wake lock created in startTorch is a partial wake lock.